After a successful payment, the "accomplish pay" screen's callback still writes the commission amount into the old commission row. The screen's layout has moved to a red-envelope / cash section. The returned "commmoney" should now appear there, formatted as the amount followed by "元".

Today AccomplishPayInfoCallBack handles a "Success" code by reading msg.commmoney into commMoney. It then makes commLayout visible and sets commMoneyTv to the raw string plus "元". The accomplish-pay screen is being reworked around a red-envelope section exposed as redLayout and cashRed. The sibling AccomplishPayCallback is also moving from receiveButton/receivedLayout to receiveText/promptText. So this callback has to target the new views, or it will point at fields that probably no longer exist. I'll keep the parsing and the "元" suffix as they are and only swap which container gets shown and which TextView gets the text.

Anything other than "Success" still leaves the section hidden. Any exception, such as a missing "msg" or "commmoney", is still swallowed silently, so nothing is shown. The activity still needs a look to confirm that redLayout and cashRed are bound and accessible from this class. A test should check that on success redLayout is visible and cashRed reads e.g. "3.5元". On failure the section should stay hidden.